The behavior model's getBaseUrl always reports the URL of the test API client, whatever client the model actually uses. The base URL it returns should match the client the model is configured with, so callers get the endpoint their requests really go to.

Right now BehaviorBaseModel.getBaseUrl returns ApiClient.INSTANCE_TEST.getCurrentUrl(). That is a different client type from the BehaviorApiClient the model holds in its client field and hands out through getCurrentClient. Whenever the model's client points somewhere other than the test instance, getBaseUrl reports the wrong host. BaseModel and BaseFlutterModel have the same hardcoding, one against ApiClient.INSTANCE_TEST and one against ApiFlutterClient.INSTANCE_TEST, so I'm fixing all three the same way.

The fix is to return client.getCurrentUrl(). I could go through getCurrentClient() instead, but it's worth checking whether that method swaps clients, and reading the field directly keeps the lookup tied to the configured instance. Once this is done, nothing else in the file should use ApiClient, so its import can be dropped after I confirm that. One edge case is a null client field before initialization, which would now throw where the old code didn't. A test should set a non-test client and check that getBaseUrl returns that client's URL.